The unlock-password screen decides which locks get the default-admin warning, and which may change their open password, by comparing the current device type against the bare numbers 8089 and 8090. Those numbers say nothing about which lock models they mean, and they can drift from the rest of the app. These checks should use the named lock types, with no change in behaviour.

In UnlockPwdActivity, onCreate calls checkDefaultAdmin only when BillconchApplication's current type equals 8089 or 8090. The submit path calls getTeiBusiness().modifyOpenPassword with the AES byte form of the appended password only under that same condition. The same type numbers are repeated as literals across SelectActivity and ManagerPassActivity. The ble package's Command class already appears to hold a named constant for each lock type. From the matching call sites, these are probably LOCK_TIE_RESERVISION for 8089 and LOCK_BILLCONCH for 8090. That mapping still needs a check against Command's definitions before I rely on it.

I will import Command and compare against those constants in both places. I will not add a local helper or a type set just for this screen: the other activities are moving to the same constants inline, and matching them keeps the project consistent. The branches, ordering and the early return stay as they are. Any test should pin down that types 8089 and 8090 still trigger checkDefaultAdmin and modifyOpenPassword, and that other types, such as 8081 or 8088, still do neither. Because the change is meant to be behaviour-neutral, the tests only need to confirm that nothing shifts.